The trailing int parameter in the response callbacks' onSuccess and onFailure overrides is named requestCode, which likely does not match what the value means or how ResponseCallback names it. All callbacks, including TodaySigninCallback, should use one consistent, accurate name for readability.

TodaySigninCallback overrides onSuccess and onFailure from ResponseCallback<TodaySigninStatus>. Both take a trailing int named requestCode, but neither body reads it. onSuccess forwards response.body().flag to manager.notifyObserver under "account/isTodaySignin". onFailure reports false under the same key. The name probably disagrees with the base declaration or with what the value carries. Which one still needs a look at ResponseCallback before I settle on code as the name.

Java parameter names play no part in overriding, so renaming only the parameter keeps the signatures and dispatch the same. I will not change the parameter's type or order, because then the methods would no longer override ResponseCallback's and the @Override annotations would fail to compile. The same rename is needed in every ResponseCallback subclass, such as UnbindMobileCallback, FeedbackAddCallback and HomePageInfoCallback, so the naming stays uniform. Nothing new is needed in tests. The project must still compile, and the existing notifyObserver keys and payloads on success and failure must not change.